The voice-note test fills and submits the complaint form, and looks up the stored entry, with its own inline steps. Other tests now share one way of doing both. It should use that shared way too, so the form steps live in one place.

Today `send` types the subject, taps `submitComplaintButton` and then `btn_yes` itself. It then finds the stored entry with a stream filter on `STYC_TITLE` and calls `findFirst().get()`. The base class now has `submit(subject, text)` and a static `find(entries, subject)`, which came out of `EntriesTest`, and `PeygiriTest` already calls `submit`. Keeping a private copy here means the next change to the form flow has to be made twice. So I call `submit(subject, "")` and `find(stored.get(), subject)` and leave the rest of `send` as it is.

There are two small differences. First, `submit` also types into `complaintTextEditText`. Passing an empty string should leave the text as a voice-note entry expects, but I still want to check what `type` does with "". Second, `find` returns null instead of throwing when nothing matches. The very next line dereferences `filed`, so a missing entry still fails the test, just with a NullPointerException. The voice-note tests should pass unchanged: the success dialog, the tracking code in `description`, and the stored entry.